In the rule-shift game under the light theme, the yellow key's signs are hard to read on their card. The yellow at the time measured about 1.87:1 against the light screen. Each key's coloured signs should stand out at 3:1 or better so players can tell the keys apart.

The rule-shift keys draw their signs in the tone that ColorGameScreens.argb gives for each colour name. For YELLOW that is Material yellow 800, 0xFFF9A825. On the light screen it comes out at about 1.87:1, well below the 3:1 that large graphical signs need. Red, green, blue and purple 800 are already readable, so only yellow needs a darker tone. I plan to use 0xFF9A7600, a deep amber that still reads as yellow. Lightening the card behind it instead would move every colour at once, so I won't do that. The argb doc comment should say why yellow differs from the others. The mental-flex option cards probably draw from the same palette, so they should get the same guard.

For the rule-shift test, I open the game and take the window's decor view. For each of the four keys, I take the screen bounds of key(k) through WindowTexts.bounds and measure AppWindow.contrast inside them. The test asserts at least 3 and names the colour in the failure message. It should cover all four keys, not just yellow, so a later palette change can't quietly make another one unreadable.